The tab strip's indicator state lives in public fields with meaningless names (g, h_3, d, e). The class comment has to explain them, and the animation listeners and the test are hard to read. The fields should have descriptive names, and behaviour should stay exactly the same.

TabIndicatorColorListener reads the animator's fraction and lerps both the colour and the offset. If neither lerped value differs from what TabStrip already holds in g and h_3, it returns early. Otherwise it writes both values and posts an invalidate. TabIndicatorResetListener sets d and e when the animation ends. None of these names says what it means, so I'm renaming them to indicatorColor, indicatorOffset, selectedPosition and selectionOffset. The Javadoc on TabStrip can then stop mapping letters to meanings.

I'm also removing the local `TabStrip tab = this.tab;` alias. It only shadows the field and adds noise. The skip-redraw comparison and the invalidate call stay as they are.

Because the fields are public, every reader and writer has to change together: both listeners, TabStrip, and LibraryPiecesTest. Other uses elsewhere probably need a search too. The test already pins down the values mid-animation and at the end, so it only needs the new names.